Each conversation uses the app's theme colour unless someone has picked a colour for that contact by hand, so most threads look the same. With the automatic contact colours setting on, each contact should get its own stable colour, while hand-picked colours still win.

Right now theme(recipient) just reads prefs.theme(recipient?.id ?: 0) and wraps its value in a Theme. A recipient without a stored colour therefore gets whatever that preference falls back to, which is probably the app's colour. The autoColor preference has no effect here. I want to keep the lookup of the recipient's own preference. I return it as before when there is no recipient, when the recipient has a non-zero id and its colour is set, or when autoColor is off. Otherwise I pick an entry from MATERIAL_COLORS using the recipient's address hash and take shade index 3.

I check the id because id 0 resolves to the app-wide key, whose isSet says nothing about this contact. I use Math.floorMod because hashCode can be negative and a plain remainder would index out of range. Hashing the address keeps the colour the same across launches. themeObservable still maps only the stored preference, so whether its callers need the same fallback still needs a look. Tests should check that the same address always gives the same colour, that a negative hash works, that an explicit colour overrides, and that turning autoColor off restores the old behaviour.